The visibility-time setting saves values ten times too large. Picking "5 seconds" stores 50 seconds, and the other choices are off by the same factor. The saved "visibletime" should match the chosen label in milliseconds, so that items hide when the user expects.

Right now the spinner handler in SettingsActivity turns each label into a long and saves it with putLong under "visibletime". The mapping is wrong. "5 seconds" gives 50000, "15 seconds" gives 150000, "60 seconds" gives 600000 and "300 seconds" gives 3000000. The default used when no label matches is also 50000. Each of these is the seconds multiplied by 10000, not by 1000. The fix is to change each constant to seconds times 1000 and to set the default to 5000, which matches the "5 seconds" case. I am keeping the if/else chain and the label strings as they are. Parsing the number out of the label would be neater, but it would also change how unmatched labels behave.

Whatever reads "visibletime" probably treats it as milliseconds, and I should check that the reader doesn't rescale it. The test goes through every spinner entry and checks that the stored value equals the leading number in the label times 1000. That also catches any label that drifts away from the branches, unless its leading number is 5, since the default is also 5000.